On devices whose system locale uses a comma as the decimal separator, the fuel diary header shows its figures with commas (for example "12,5"). Those figures should always use a period as the decimal separator, whatever the device language, so they display consistently.

Today initHeaderView builds its formatter with new DecimalFormat("#.##"), which takes the separators of the device's default locale. In locales such as German or French, the decimal separator becomes a comma. That is what produces the inconsistent output. If any of these strings are later parsed back with Double.parseDouble, or compared with values that use a period, they would probably break as well. That is worth checking where the header values are used.

My fix keeps the same "#.##" pattern but passes DecimalFormatSymbols.getInstance(Locale.US), so the decimal separator is always a period. Rounding and the number of fraction digits stay as they are. I prefer this to changing the default locale or using String.format, because it pins down only the symbols this formatter needs. Other DecimalFormat uses in the project probably need the same change. A test should run the header formatting under a comma locale such as Locale.GERMANY and confirm it produces "12.5", not "12,5".